The equals methods in AppTerm and many other classes compare fields through kre.d, a helper whose name says nothing about what it does. That makes the code hard to read and review. Equality checks should call a helper whose name says it is a null-tolerant equality comparison, with the same results as today.

AppTerm.equals compares id directly. It then runs pkgName, className, categories and keyWords through kre.d and returns false as soon as one pair differs. The same pattern repeats in AppInfo, DriveSearchResultEntity, BooleanPreference, Thumbnail and other classes. kre.d means nothing to a reader, so anyone checking an equals method has to look the helper up before trusting it. I'll route every one of these call sites to Equality.areEqual, which states the intent. I won't inline Objects.equals or a hand-written null check, because one shared helper keeps the behaviour identical everywhere and makes the edit mechanical.

The key point is that areEqual must return exactly what kre.d returns. Null on either side is the case to get right: both null should be equal, one null should not be. Other meaningless helpers, such as kbp.aN and kbp.as, get readable names at the same time. A small test should pin down AppTerm equality for matching fields, for each field differing, and for null pkgName on one side or both.